The sign-in flow and the Twitch auth cookie have no test coverage, so a regression can slip through unnoticed. That could be a token that is saved but not read back, a sign-out that leaves old session cookies behind, or a main screen that keeps showing a stale error or the sign-in button after a device code arrives. I want tests that pin down three things. The token round-trips while other cookies sit in the jar. Clearing it wipes the session. The main screen switches cleanly from a failed login with a sign-in action to the activation code and link.

The app test class covers the crash handler, crash reporter and network monitor, ending with the metered-network check. Nothing in it touches account handling, even though the app keeps its Twitch session in the WebView cookie jar and drives the main screen from an observable login state on the shared AccountManager. I want two new tests there, under Robolectric like the rest.

The first is about cookies. I put an unrelated cookie, unique_id=abc, on the twitch.tv URL through CookieManager and then set an auth token through TwitchCookies. Reading the token back must give exactly "tok1", and the unrelated cookie must still be present. That proves the token parse picks the right entry out of a multi-cookie header and that writing the token doesn't drop its neighbours. Then I set the token to null. The token must read back as null, and the leftover header must either be null or no longer contain unique_id=abc. That encodes what I expect from sign-out: the whole Twitch session is wiped, not just the one cookie. The assertion accepts a null header because CookieManager probably returns null for an empty jar.

The second test renders the real main screen. I mark MainScreenModel as loaded so it doesn't sit on a loading state. I put a LoginError("Code expired") into the shared AccountManager's login state and mount MainScreen plus MainScreenOverlay into a ComposeHost. The composer parameter is cast to tc1, a type whose name is unclear, but it is what these composables take. Through TreeReader I check that the error text is present and that a clickable node carries the localized sign-in label. I pull that label from Strings.localize so the test doesn't depend on the active locale.

Next I switch the state to a LoginPrompt with a code and an activation URL. Compose won't recompose on its own in a JVM test, so I call Snapshot.Companion.sendApplyNotifications to publish the state write and then idle the main looper so the recomposer runs. After that the tree must show the code and the URL, and both the sign-in label and the old error must be gone. That last part is the regression I care most about: the prompt must replace the error screen, not stack on top of it. Reading the text tree is cheaper and less brittle than adding a Compose UI test harness.

Both tests touch shared singletons: the login state, the model's loaded flag and the global cookie jar. Other tests in the class may observe that leftover state, so I still need to check whether they depend on a signed-out or unloaded default. A parallel change adds a log-fetcher test in the chat rules test class. It is independent, but unlike these two tests it resets the shared state it touches afterwards, which is worth keeping in mind here.